The editor activities that extend TwoLevelBaseEditorActivity hard-code editor mode values and startActivityForResult request codes as bare integers such as 0, 10004, 10003 and 10008. Nothing ties these numbers to their meaning, and each one has to match the value the receiving side checks. The wanted outcome is for every launcher and every mode check to refer to the same named values. That way the agenda, member, topic, time-range and virtual-address editors cannot drift apart when a value changes.

In this activity, go() puts 0 under "EXTRA_KEY_MODE" and starts the activity with request code 10004. initEditorPage() builds a MemberEditorPage only when mEditorMode == 0. The same literals are repeated across sibling editors. TopicEditorActivity and AgendaMemberEditorActivity also use 10004. MemberEditorActivity uses 10003, VirtualAddressEditorActivity uses 10002 and TimeRangeEditorActivity uses 10008. AgendaMemberEditorActivity also checks modes 1 and 2. I want the mode checks to read FLAG_ADD_MODE, FLAG_UPDATE_MODE and FLAG_DRAFT_MODE, and the request codes to read names like AGENDA_EDITOR_REQUEST_CODE. These names are probably best declared once on the shared base class, or somewhere all these editors can reach. I still need to confirm where they should live.

This has to be a pure rename with no change in behaviour. FLAG_ADD_MODE must still equal 0, and AGENDA_EDITOR_REQUEST_CODE must still equal 10004. The fragments' onActivityResult handlers probably still compare against the raw numbers, so I need to find them and switch them to the same names. A test should check that go() puts the same mode and request code into the intent as before. It should also check that initEditorPage still creates the add page for mode 0.